The sponsored-slide test in ScreensaverServiceTest hands its ad schedule config (FirstAdDelay 0) to the testbed directly. Now that the app syncs its remote config itself when it records a fetch, the test should supply the schedule the way the app would actually receive it.

Today sponsoredSlideAppearsWhenTheScheduleAllows calls ads.publishConfig with the WarmUpTime, FirstAdDelay and EngagementTime JSON, before adding the "cr-1" ad and starting the dream. ScheduleConfigLoader.recordConfigFetch is gaining a call to sessionStore.startSync ahead of stamping the sync time, so the app pulls its config through RemoteConfigurationManager when the sync interval has elapsed. The test should publish under the same config id the app reads outside the debug stage, so the schedule is what the app's own sync picks up.

I call RemoteConfigurationManager.publish with SponsoredAdsTestbed.CONFIG_ARN and a JSONObject built from the same string, which means importing org.json.JSONObject and making CONFIG_ARN public. I keep the testbed for the blackbird ad. The test should still show the sponsored slide with FirstAdDelay 0. Whether publishConfig is still needed elsewhere, and whether the sync actually fires on a fresh start, still needs a look.